The online homework student list model, and other model classes, mark their fields with annotations whose names (`a_2`, `c_2` from `c.c.c.v`) say nothing about their purpose. We want the JSON field mapping expressed through the standard Gson annotations, so readers can see how each field is parsed.

Every field in `StudentListOWData` carries two annotations. One is a bare marker (`a_2`). The other (`c_2`) holds the JSON key, such as `homework_id` or `student_id`. Their meaning is unclear from the names. Judging by the key strings, they probably do what Gson's `Expose` and `SerializedName` do. I'll use those Gson annotations directly. This keeps the exact key strings and changes only which annotation types the fields depend on. The alternative is to keep the imports and add comments explaining them, but that leaves the mapping unclear to anyone reading or changing the models.

The key strings must stay character-for-character the same. Field names like `homeworkId` and `studentId` differ from their keys, so a slip would silently leave a field null. `studentId` stays a String, and the mismatch with `MessageData` is untouched.

The same swap is needed in the timetable, timeline, student and report models. Where the old annotation package is referenced after that still needs a look. A test should parse a sample row into `StudentListOWData` and check every getter. If the Gson instance only includes exposed fields, the test should also use that configuration.